The Robolectric tests repeat the same boilerplate in many places. Reading a text from a screen means spelling out getWindow().getDecorView() every time. Walking the rows a ListView's adapter draws means an index loop written by hand. These copies have started to drift: some guard against a missing adapter and some do not. I want one shared way to do each, so the tests read plainly and behave the same everywhere.

In this test class, `row` loops from 0 to the adapter's count and calls `getView(i, null, list)` for each row. It never checks whether the adapter is null. Two asserts reach a view through `offer.getWindow().getDecorView()` and `contact.getWindow().getDecorView()`. The same index loop also sits in `Backend.rowTexts`, where it does check for a null adapter, and in the printer in `StartApp`. The decor-view step appears across `PetsTest`, `StartTest`, and a private `root` helper in `ProfileTest`.

I'll put both in `Backend`. One is a `textOf` overload that takes an Activity and delegates to the View version. The other is `rows(ListView)`, which keeps the null-adapter guard from `rowTexts`. I'm adding an overload rather than renaming anything, because the existing `textOf(View, int)` still serves row views. With the null check inside `rows`, a list with no adapter now just gives no rows. In `row` that means it falls through to whatever comes after the loop, probably a failure, instead of throwing a NullPointerException. `rowTexts`, the `StartApp` printer and `ProfileTest` switch to the shared helpers. `StartApp` also drops its private `next` in favour of `Backend.next`. This is a refactor, so the existing tests passing unchanged is what matters.